When the app is on mobile data and the settings do not allow playback over it, tapping a play button in a song list (the chart's track list or the survey's voting list) is refused, yet the row still shows as playing when drawn again. A refused tap should leave the row showing as not playing, so the list matches what is actually heard.

As far as I can tell, the row's play toggle flips to checked on the tap itself. The refusal over mobile data then stops playback from starting, but probably never resets whatever state the adapter uses to draw that row. So the next time the row is drawn it comes back checked. I still need to check whether the list adapters remember a "playing" position or id before the network check runs. If they do, the fix belongs there, so that refusal leaves that state as it was, rather than just unchecking the one view that was tapped. Redrawing would otherwise bring the wrong state back.

The test has to pin down the redrawn state, not the clicked view. The shared helper turns off 3G playback, sets the network to mobile, taps the row's toggle, and switches back to Wi-Fi. It then builds the row again through the adapter and reads isChecked. I call it on the chart's first track before that test's real Wi-Fi playback, and on the second song of the survey list before the votes on rows 0 and 2. That way both kinds of list are covered and the rest of each test runs unchanged.